`VersionGates.parseVersionParts` is hard to read and maintain. It builds its result from several unclear helper objects with numeric tags, including a task runner and a sort lambda that have nothing to do with parsing. I want it to read as plain "find every run of digits, turn each into a number, collect them". The result must stay the same for every input, including strings without digits, so version comparisons don't change.

Right now `parseVersionParts` hand-assembles a lazy pipeline. It builds a `Q4.d_2` regex and a `TaskRunner(18, regex, version)` that probably yields the matches. Two `k5.c_2` wrappers probably chain and map them through `FunctionAdapter(11)`. A `k5.i` with `false` and `SortLambda(20)` probably drops nulls, and `k5.l_2.V` collects the list. There is also an index guard that can never fire, since a length is never below 0. None of this says what it does, and it ties the file to `TaskRunner` and `SortLambda` for no real reason.

I'll express it with the Kotlin standard library: `Regex("\\d+").findAll(version, 0)`, then `SequencesKt.mapNotNull` with the same `FunctionAdapter(11)`, then `toList`. Keeping that adapter keeps the per-match conversion exactly as it is, including whatever yields null. I still need to check whether it drops digit runs too large for an int. `mapNotNull` matches the map-then-drop-nulls shape, which I read as the old behaviour. `findAll` does its own start-index check, so the dead guard and the explicit null check can go. The `SortLambda` and `TaskRunner` imports go too, and `Intrinsics` stays if it is used elsewhere in the file.

The empty-list fallback to a single 0 stays untouched. A test should cover "beta" giving [0], "1.10.2" giving [1, 10, 2], mixed separators like "v2-rc3", and an oversized digit run.